On the scan-and-go menu screen, the "Allergens information" button in the cart bar does nothing when tapped. Once a dish is in the cart, tapping it should open the restaurant's allergens page, titled "Allergens information", the same way the regular menu's cart bar does. Customers need this to check allergens before they pay.

In ScanMenuActivity, when a table code is present, the setup wires the cart bar's proceed and clear-cart buttons but leaves viewAllergensInfoButton without a listener. Tapping it therefore does nothing. The menu's cart bar already handles this by asking the app controller for the "allergenspage" action for the cart's restaurant. I plan to do the same here in a small private method. It builds a GenericAppControllerDTO using CartManager2.instance.restaurant and opens the page it returns, titled with R.string.allergens_info. I would rather mirror the existing flow than hard-code a URL, so both screens stay consistent. The restaurant can be missing when the cart is empty, so I need to check how the menu handles that case.

In ScanAndGoActivityTest, after the dish is added and the bar shows "1 Item", the test should click the button and check the next started intent. Its "linkurl" should end with "/pages/allergenspage", and its "title" should be the allergens_info string. The scanner may request camera permission first, producing an intent with no component, so the test skips that one if it appears.